The screen host that builds the diagnostics button should use the diagnostics-share action as the button's click callback. Today that action cannot be passed where the host's button expects its callback, so the wiring fails. Its toasts also go through a toast helper that has moved to a new package. The action should plug straight into the button, and the "no log" and "error" toasts should still appear.

ShareDiagnosticsAction implements Function0 and overrides invoke. It either shows the "copied" toast or, in the default variant, finds the largest log file. If there is none, it shows the localized "diagnostics_no_log" toast. Otherwise it shares the file through a FileProvider chooser, and any exception shows the "error" toast. The host now builds it with new ShareDiagnosticsAction(context, 3), remembers it, and casts the remembered value to N2.a_2 before handing it to M.b1_2.g. So the class has to be an N2.a_2, or that cast fails at runtime. I will switch the implemented interface to N2.a_2 and drop the Function0 import. N2.a_2 is called through a(), so a() will just return invoke(). That keeps every branch and every variant in one place rather than copying the body. I still need to check that nothing else holds this class as a Function0.

The toast calls need to move from app.toast.ToastHelper.showToast to app.util.ToastHelper.showTranslated, with the same Localizer.INSTANCE, key, context and 0 arguments. The other screens probably still call A.s_2.m, so I will leave those alone. A test should check three things. First, the remembered object casts to N2.a_2. Second, a() returns the same value invoke returns. Third, with no log file only the "diagnostics_no_log" toast shows and no chooser starts, while a failing share shows the "error" toast.